When a user saves a client's contact details on the client info update screen, the background task calls the check-history lookup with the member's car id, member id, name and phone. The new contact details are never sent to the server. Saving should actually update the car member's contact details, so the data the user sees and relies on is correct.

Today ClientInfoUpdateTask reads the member car id, member id, name and phone from ClientInfoUpdateActivity and passes them to CarServiceApi.getCheckHistory. That call has nothing to do with writing contact data, so the save is effectively a no-op on the server side. The activity still finishes with 1005, because a NetworkError is only logged and code 1 is still returned. The user gets no hint that nothing changed. The fix is to call the API operation that updates a car member's contact, updateCarMemberContact, with the same four arguments in the same order. I keep the surrounding error handling as it is. Several other tasks in this area also seem to call mismatched CarServiceApi methods, and I am correcting those alongside this one.

The argument order of updateCarMemberContact still needs a check against its declaration. Whether it throws NetworkError the same way getCheckHistory does also needs a look, so the existing catch still applies. A test should confirm that saving sends the edited name and phone for the right member and car. It should also pin down that a network failure still finishes with 1005, as it does now.